The headline item shows the wrong text. The grey part should be the poster's nickname and the black part, after the colon, should be the message content. Today both parts come from unrelated fields, so the headline doesn't show who said what.

In RtxHeadlineTask's constructor I build two HTML fragments. The grey fragment (#999999) goes into sibFormCollisionDestTask and the black fragment (#000000, starting with the full-width colon) goes into foldStr. Their concatenation is passed through Html.fromHtml into spaceLayoutMonitorSnippet. The fragments currently read data.getXjdStreamBundle() and data.getMijBeginShareSection(). From those names it's unclear what the fields hold, but what they display isn't the author and the message. The fix is to read getNickName() for the grey part and getContent() for the black part, and to keep the markup, colors and single-Spanned approach exactly as they are.

The data class behind RtxProviderLocal probably needs those two accessors, so that other file changes too. Both values go into raw HTML unescaped, so a nickname or content containing angle brackets or ampersands would be interpreted as markup. A null field would show as the text "null". A test should check that the resulting text is nickname + "：" + content, with the nickname span grey and the content span black.